The server address dialog does not really work. Addresses typed there are stored in a way nothing reads back, so they are lost on the next start. Within the running app, only the four base address fields change, while every endpoint URL built from them keeps pointing at the old server. Saved addresses should persist, replace the flavor's defaults, and take effect across all endpoints once the app restarts. An empty entry should keep the default.

Today the confirm handler in ApiSettingFragment calls SpUtil.putString with the current value of each ApiEndPoint field as its key, such as ApiEndPoint.BASE_URL. The key is therefore the old address itself. Once the field is overwritten, nothing can find that entry again, and ApiEndPoint never reads preferences when it initialises. The handler then assigns the four static base fields. That does not help much, because strings like COOKIE_URL and the final endpoint constants were concatenated from the bases when the class loaded, so they keep the old host.

Making every endpoint recompute on each access would mean rewriting hundreds of constants. Instead I store the values under four fixed keys through a small ApiSetting helper. ApiEndPoint reads those keys during its static setup and falls back to the flavor's server address when a value is missing or blank. The context has to reach ApiSetting first thing in MvpApp.onCreate, before anything loads ApiEndPoint. If the context is still null, the defaults are used. The writes use commit rather than apply, because SplashActivity restarts the task and kills the process right after confirm, and an apply could be lost.

The fragment still sets the base fields, and I need to state honestly that dependent strings only follow after a restart. XF_URL is hard-coded, so it should follow a saved BASE_URL as well. initFailed should open the settings dialog instead of only finishing. Tests should cover three things: a saved value is picked up at init, a blank value falls back to the default, and the keys the fragment writes are the same keys ApiEndPoint reads.